The test helpers carry two copies of the bottom-bar tapping logic and two ways of starting the app. One lives in Sections and one in MainScreen/MainActivityTest. Tests should use a single shared helper for each so that a fix made in one place reaches all of them.

Sections currently has its own bottomBar helper. It walks the navigationBar children, matches each child's title text, clicks the matching one, and throws an AssertionError if nothing matches. MainScreen does almost the same loop inline, but it casts to NavigationBar and quietly does nothing when no item matches. Sections also has a private start(Intent) that duplicates the Splash launch already found in MainActivityTest.start. I am moving the strict version of bottomBar into MainScreen, since that is where the screen-navigation helpers live. MainScreen's own flow will call it, so it gains the failure on an unknown tab. Sections.start and open will delegate to MainActivityTest.start, which therefore has to become public.

That leaves callers of Sections.bottomBar, including this gallery test, which need to switch to MainScreen.bottomBar and import it. Other tests that call it probably need the same edit. It is worth checking that nothing still needs the removed imports. A test should check that tapping "圖輯" still reaches the gallery tags.